In `WorldObjects.restore`, the saved-state value is cast into a one-letter variable `s`. That makes it hard to see what `s.toolsAttackLevel` refers to when reading the layer handling. It should get a descriptive name so the restore logic reads clearly, with no change in behavior.

Right now `restore` casts `saved` to `ObjSavable` and binds the result to `s`. It is then used once, in the 101..127 branch when `e.position.type == 2`, to pass `s.toolsAttackLevel ?: 0f` into `CombatEffects.createHitActions`. The name `s` gives no hint that this is the persisted object record. This is part of a wider readability pass where other placeholder names like `m2`, `obj2` and `x2` are also getting meaningful names. I'm renaming it to `record`, which describes what the value is, the saved record being restored.

This is a pure rename. The cast, the branch conditions, the layer numbers and the `0f` fallback all stay the same. Because the variable is local, nothing outside `restore` has to change. No new test is strictly needed. Existing coverage of restoring a layer-101..127, type-2 entity with and without `toolsAttackLevel` should still pass unchanged, which is worth running once.